Two things in the bus app misbehave and the tests never catch them. First, AutoPilot misbehaves when GPS is off. It keeps opening another "GPS is disabled" dialog on every tick. It also reports to the server even when it has no fix. After its screen is destroyed, it keeps its location listener and goes on sending. Second, a push message with no "activity" value breaks delivery instead of opening the bus details screen. I want both behaviours pinned by tests so they stay fixed: one dialog, reports only from real fixes, nothing after the screen closes, and a sensible default for pushes.

Right now AutoPilot's alertbox builds and shows a fresh AlertDialog each time it is called, so a repeating status check with GPS off stacks dialogs. Its background task calls the server whether or not the GPS provider returned a location. stopRepeatingTask only removes the handler callback, so the listener registered with the LocationManager stays alive. Nothing stops anything on destroy. On the push side, the message service compares with activity.equals("st_comment"), which throws when the payload has no activity.

The fixes live in AutoPilot, in the messaging service and in MainActivity, but this test class is where push and pilot behaviour is exercised, so the AutoPilot scenario belongs here. I'll drive the real activity through an ActivityController, start piloting "Red Bus", turn GPS off and idle the main looper for ten seconds. Then I count only dialogs that are still showing, because ShadowDialog keeps every dialog ever shown and that count alone would also include dialogs already dismissed. Next I feed a fix and expect exactly one report in session "1", with no second session. After pause, stop and destroy I feed another fix and idle again. Because the network work runs off the main looper, I also wait about half a second of wall clock before asserting the report count is still one. Finally I check that the shadow LocationManager has no update listeners left, which proves removeUpdates ran.

For pushes, I'll deliver a payload built with push(null) before the existing bus_comment case. I'll assert that it resolves to EditBusDetails, matching the "any other or no value" rule. Then I clear the local broadcast list, so that the existing assertion that exactly one "Msg" broadcast arrived still only counts the bus_comment delivery. I need ShadowDialog imported for the dialog check.